After the screen rotates, the icon window manager reports a stale height (or width). Only the size requested first after the rotation gets refreshed, so the floating icon is positioned against the wrong screen bounds. Both dimensions should always match the current orientation. Teardown also leaves the float mask view reference set.

Right now getWidthPx and getHeightPx share one cachedOrientation. Each getter checks it against DeviceIdUtils.getOrientation, refreshes only its own dimension, and then records the new orientation. The existing comment already admits the problem: whichever getter runs first after a rotation updates cachedOrientation, and the other getter keeps its old value. I could give each dimension its own orientation key. It is simpler to have both getters refresh widthPx and heightPx together from ScreenUtil whenever the orientation differs, so the one cached orientation always describes both values. I also need to update that comment. Separately, the teardown block nulls bubbleView where the surrounding cleanup is for the float mask. It should clear floatMaskView so the next getInstance() truly builds fresh views. Whether bubbleView is still nulled somewhere else probably needs a look.

The test should switch to landscape and call getWidthPx first. It should then assert that getHeightPx equals ScreenUtil.getUsableHeight for the activity. This is exactly the ordering that used to return the stale height.